When an app installed from the shelf finishes installing, the install receiver can crash instead of awarding the lottery chance. This happens when the app has no launchable activity, or when the platform refuses world-writable preferences on newer targets. Installing should always show the "安装完成" toast and save the chance.

Right now the receiver passes the result of `getLaunchIntentForPackage(packageName)` straight to `startActivity`. For a package with no launcher entry that result is null, and the call throws. The "安装完成\n获取一次抽奖机会" toast and the `DownloadOverThread` come after that call, so they never run. I'll hold the intent in a local and start it only when it isn't null. The rest of the flow then runs either way.

The second failure is the `MODE_WORLD_WRITEABLE` mode used to open `DownloadCounter.prefsName`. From target N onward the platform refuses that mode. Switching to `MODE_PRIVATE` here alone isn't enough, because the `DownloadCounter` constructor, `ShareClickListener` and `LotteryDrawListener` open the same file the same way. All four have to change together. I should check whether anything reads this file from another process; probably nothing does. The test setup should set `targetSdkVersion` to N so that any leftover world-writable call fails. It should also check that an install still shows the toast and updates the saved count, including for a package without a launcher activity.